The product-transactions loader and its sibling model loaders update their shared response holder through a call named `o`. It is unclear what `o` is, and it is probably not a method the holder type (most likely a LiveData) actually exposes. These loaders need to update the holder through its normal public API so the code builds and observers still get the same sequence of values.

At the moment, `load` calls `response_data.o(null)` before the request goes out. In `onResponse` it calls `o(res.body())` and then `o(null)`. It calls `o(null)` again in the catch block and in `onFailure`. The name `o` is unclear and gives no sign of what it does. The surrounding code suggests `response_data` is a LiveData-style holder, so the intended operation is setting its value. I will call `setValue` at each of those points. I will keep every value and its order exactly as now: null first, then the body, then null. I will not add `postValue` or rework the flow. Retrofit `enqueue` callbacks probably run on the main thread on Android, which `setValue` requires. That is worth confirming for the client instance used here.

The same rename has to go into the other loaders: categories, suppliers, check-cart, today's data, settings, supplier transactions and delete-manufacturing-product. The delete-manufacturing-product loader also calls a method named `b` on its Retrofit instance, which should become `create`. The existing comments still refer to `o`, so they need a look. A test should use an observer and check three sequences: null when `load` starts; the body followed by null on a successful response; and null on failure or on an exception.